Several job tests each install their own PagBank host with PagBankHost.install on the Robolectric application. Some of them also create the Download directory by hand first. The tests should instead use the one PagBank host the test start-up already provides. Each test would then check the same installed host the app really talks to, with no setup repeated per test.

Right now CardPaymentJobsTest, EventJobsTest and TerminalPrintJobsTest each call PagBankHost.install(RuntimeEnvironment.getApplication()) inside the test. EventJobsTest and TerminalPrintJobsTest also call mkdirs on a Download folder under external storage, TerminalPrintJobsTest "as on the terminal". This duplicates start-up work in every test. It also risks a second host that may not be the one the app's code paths reach. StartHost already exists and TerminalPrintJobsTest imports it, so I read the host from StartHost.pagbank in every test. I drop the per-test install, the mkdirs calls, and the imports for PagBankHost, Environment, File and RuntimeEnvironment where nothing else uses them. EventJobsTest keeps the PagBankHost import because its helper returns PagBankHost.Installed.

I still need to confirm that StartHost exposes pagbank and creates the Download directory before it is used. I also need to confirm that the host's recorded state, such as paymentService.transactions and terminalServices.printed, starts clean for each test, or the empty-transactions assertion could break. Property changes made before the host is read, such as CD_ATIVACAO_POS, should probably still be picked up when the payment runs. The existing assertions on activationCode, transactions and printed pages stay as they are and pin the behaviour.